When an element's photo upload fails in the element photo editor, nothing happens. The loading dialog stays on screen forever and the user is stuck with no feedback. A failed upload should tell the user it went wrong and close the editor.

Today onElementImageUploadEvent checks event.isError() and simply returns. The class comment only promises that the activity finishes once a SavePropertiesEvent arrives. That event never comes after a failed upload, so the loading dialog is never dismissed and the screen hangs. The fix is to treat the error as a terminal outcome. I call handleSaveError() to inform the user, then finish(), which also takes the loading dialog down. I still return early so the code never reads a response that isn't there. I'm reusing handleSaveError() rather than adding a new error path. It is probably defined in AbsPhotoEditorActivity, and I still need to check that it doesn't call finish itself.

I'll update the class doc and the inline comment to describe the new behaviour. I also want to confirm that no SavePropertiesEvent can arrive after an error and hit an already-finished activity. A test should post an ElementUploadEvent with an error and assert two things: the error handling runs, and the activity is finishing.